The home screen fragment refers to its layout and its seven buttons by raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong views, or at none, whenever resources are added or regenerated. The screen should use named resource references so it stays correct and readable.

Right now `IndexFragment.onCreateView` inflates layout 2131427403 and looks up seven views by literal numbers such as 2131231051 and 2131231069. Each view then gets a `HomeNavClickListener` with a fixed index. Those literals only hold while the generated resource table happens to assign the same values, so any resource change can break the home screen without a compile error. The fix is to point each lookup at its symbolic `R.layout` or `R.id` name, as the sibling fragments are also moving to. Keeping a local table of constants would only move the fragility elsewhere.

The key risk is the mapping itself. I have to confirm against the resource definitions that each number really is the named ID. The variable names don't obviously line up: `reportButton` maps to `home_appointment`, `serviceButton` to `home_donation`, and `extraButton` to `home_version`. I leave the listener indices alone, because their order must match the cases in `HomeNavClickListener`. I also need to check that `R` resolves in this file, since some sibling files need an explicit import. A test should tap each home button and check that it reaches the destination its index selected before.